The lens capture code and the liquid switch and slider views reach the shared "capturing" flag by touching a field directly. The flag is now exposed only through a getter and setter. The goal is for capture to raise and restore the flag through that accessor, and for the liquid views to read it through that accessor. The build should compile again, and those views should still skip drawing while their parent is captured.

In LiquidGlassCapture, the capture method saves ResultMergedKt.capturing, sets it to true, and draws the source. In a finally block it puts the saved value back, so nested or failed draws leave the flag as it was. The flag is declared in Kotlin, and callers are now expected to go through its accessors. Direct field access from Java probably no longer resolves, so I switch to getCapturing() and setCapturing(...). I keep the save, set and restore order exactly as it is, and the try/finally stays in place.

The switch views read the flag the same way, but the slider refers to LiquidGlassCapture.capturing. All of them need to read it through the getter. Otherwise the readers and the writer could look at different state. A test should check two things: the flag is true inside source.draw and back to its earlier value afterwards, even when draw throws; and a liquid switch or slider skips drawing while a capture is running.